A formula that mixes aggregates of different levels gives wrong results. A group's share of the report total, written as Sum(@ID, "CITY") * 100 / Sum(@ID) and placed in the group section, should show each city's percentage of all rows. Today it shows 100 everywhere, because the report-level Sum(@ID) is taken over the current group's rows only. Each aggregate in a formula should run over the level it names: a named group-by column picks that group or the one above it, and no name means the whole report. Without this, share and ratio formulas cannot be built.

Right now getAggValue in JavaFormula collects the values for an AggDesc from this.group's DbBuffer and ignores desc.groupname. Sum(@ID) in F_All looks right only because that field sits at report level, where the formula's group is the report. Inside the CITY section, both Sum(@ID, "CITY") and Sum(@ID) read the same city rows. Any ratio between them comes out to 1, so a share always comes out to 100.

The fix is to choose the group from the description before reading the buffer. I start at this.group and walk up through getParent(). At each level I compare desc.groupname, uppercased, with that group's getGroupByName(), also uppercased, treating a null group-by name as "". A group matches if the names are equal or if the description's name ends with AggDesc.delim plus the group's own name, since the name may be qualified with a table prefix. The report has no group-by name, so an empty groupname resolves to the report. If nothing matches, the code keeps this.group, and a group-level aggregate at its own level behaves as it does now. I could resolve the group once, when the formula is parsed or bound, and store it in the AggDesc. But the group tree only exists at run time, and the walk is short and stays inside this method, so I resolve it there.

There are edge cases. The comparison ignores case. When there is no group at all, the loop does nothing and the existing null-value return still applies. The suffix test could in principle match a nested group whose name is a suffix of a qualified name; with one group level that is not a concern, but nested groups that differ only by prefix would probably deserve a look. The javadoc needs to say that the aggregate runs over the named group or an ancestor, with the report for no name.

For the test, I extend summariesAreComputedOverTheRowsOfTheirGroup with a third group field holding the share formula. With P_Count 1, Lima should show 40.00 and Oslo 60.00 out of the total of 10. With P_Count 2, the total drops to 9, so Lima should show 33.33 and Oslo 66.67. That second run checks that the report-level aggregate follows the filtered rows, and that the result is formatted with two decimals.